The ParticleSwarm draw code is written against a GL3 object but takes its blend constants from the GL2ES1 fixed-function profile interface and imports that interface only for them. This mixes profiles in core-profile effect code. The blending setup should use only the GL3 interface, with the behaviour unchanged.

Right now ParticleSwarm's draw method turns off depth testing, then enables GL_BLEND and sets glBlendFunc(GL_ONE, GL_ONE). It takes those constants from GL2ES1. At the end it turns depth testing back on and disables GL_BLEND the same way. Every call already goes through gl3, and depth testing already uses GL3.GL_DEPTH_TEST. The GL2ES1 import is there only for two constant names. GL_BLEND and GL_ONE are also reachable through GL3, since GL3 inherits them from the shared base interfaces. That means I can switch the references to GL3 and drop the import. The enum values stay the same, so the additive blending and the state left behind, with depth on and blend off and nothing restored, do not change.

I am doing the same cleanup in the sibling effects. PathDazzleDrawer, RadialGradient and Rider move to GL constants. SSAO and SSLR stop reaching static fields through the gl3 instance. No behaviour test is needed. What matters is that the project still compiles, and a visual check should show particles still blending additively.